The order confirmation screen and the country chooser on the customize page are still placeholders that show only a title. The order screen should show the order's details and let the customer pay from their account balance. The chooser should let them pick several countries from a sorted, searchable list.

This module's injects list names every class that gets members injected, such as Trafficmall_Flow_Message_Activity and the TrafficMall fragments. It does not yet include Trafficmall_order_Activity or SearchMainActivity. Both screens are being filled in. The order activity gets an @Inject BootstrapService so it can call the new getouPay pay request. SearchMainActivity gets an @Inject Bus so it can post all the countries as Customize_list, the ticked ones with state true. Both call Injector.inject(this) in onCreate. With this module's setup, probably Dagger's, an injection target that is not registered in a module's injects usually fails at runtime when inject is called, not at compile time. So each screen would probably crash on open. The fix is to import both classes and add them to the list, following the pattern already used here. Fetching the service or bus by hand in each activity would go against that pattern.

A test should open each activity and confirm that injection succeeds and that bootstrapService and bus are not null afterwards.